The home screen's banner slideshow keeps running after the screen goes away. Each time the dashboard is created, whether on first open or after a rotation, it starts a background timer to advance the slides. That timer is never stopped, so rotating or leaving the screen leaves threads behind that keep posting slide updates. Each dashboard instance's slideshow timer should stop when that instance is destroyed, and a test should cover this.

Today DashBoardActivity schedules the slide advance with an anonymous new Timer(): the first advance comes after 1000 ms, then one every 5000 ms, each posting update to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity. It keeps the handler and the activity reachable, and it keeps calling nextSlide on a dead instance. A rotation creates a second instance and a second timer, so the threads pile up. The simplest fix that fits the code is to keep the Timer in a field and cancel it in onDestroy, next to where the location listener is already removed. Cancelling in onPause would stop the slideshow whenever the screen is briefly covered and would need a restart in onResume, which is more than this needs. I should check whether mTimer can be null when onDestroy runs, which would happen if onCreate finishes early before the timer is scheduled. If that path exists, a null check is needed.

The test in HomeTest should take a snapshot of the existing threads. It then sets up the activity with Robolectric, collects any new threads whose names start with "Timer-", recreates the activity, and collects again. That should give exactly two timer threads, one per instance. After pause, stop and destroy, it waits until none of them is alive. This pins down both things: recreation cancels the old instance's timer, and final destruction cancels the current one.